When setData is called more than once on SpecialHouseView, every call starts another rotation loop. The loops run side by side and share the current index, so the houses skip ahead faster than every 10 seconds. Only one rotation should run at a time.

Right now setData ends up calling start() whenever both lists have more than one entry. start() just does currentCoroutineScope?.launch with a while(true) loop that advances currentSpecialIndex and shows the next pair every 10 seconds. Nothing keeps hold of the launched job. A second setData therefore adds a second loop on the same scope, and both bump the shared index, so pages skip and the pace speeds up with each refresh. Cancelling the whole scope is not an option, because destroy() relies on it and later launches would fail. So I'll keep the Job returned by launch in a private field, cancel it at the top of start(), and store the new one. The existing comment in setData gets updated to say that each call replaces the loop.

Edge cases: if currentCoroutineScope is null the field becomes null, which is harmless. The isDestroy and destroy() paths stay the same. A later setData that hides the view does not cancel the old loop, which probably still needs a look. A test should call setData twice and check that the index advances only once per interval.